After a tariff change, the change-tariff screen shows a progress that runs for 5 seconds. If the user presses back before it ends, the timer may still act on the screen they have already left. That could crash the app or move them somewhere unexpected. The existing yearly-tariff test never leaves early, so this case goes unchecked. The test should cover it: going back mid-progress must raise no error, and the user must stay on the subscribe-done screen once the 5 seconds have passed.

The test `changesToTheYearlyTariff` moves Vera's paid monthly subscription to the yearly tariff. It checks that the next tariff is yearly and the current one is still monthly, then it stops. The 5-second progress the screen starts is never watched past that point. The case where the user presses `iv_back` before it finishes is the one most likely to break. That would happen if the subscription behind the timer is not disposed when the view goes away, which still needs a look in the fragment. Its callback would then touch a detached fragment or navigate from the wrong destination.

I'll extend the same test rather than write a new one, since the state it leaves is exactly the state needed. An error thrown after the subscriber is gone probably ends up at RxJava's global error handler, which would crash the process. So I'll install a handler through `RxJavaPlugins.setErrorHandler` that only collects errors into a list. I'll call `RxJavaPlugins.reset()` in `tearDown` so it can't leak into other tests. The timer probably runs on a real-time scheduler. I could swap in a test scheduler instead, but that depends on knowing which scheduler the screen uses. A `Thread.sleep` of 5500 ms covers the 5 seconds with margin, at the cost of a slower test, and the method then has to declare `InterruptedException`.

After the sleep I'll idle the main looper, so anything the timer posted back actually runs. The test should pin down two things. First, the collected errors are empty; comparing against "[]" prints any error in the failure message. Second, the destination is still `subscribeDoneFragment`. Before sleeping, I'll wait until the back press has really landed on that screen, so the check does not pass only because navigation hasn't happened yet.